When the WebSocket service is shut down, it can keep reconnecting on its own: a socket failure that arrives after we close the connection ourselves still starts new connect attempts. The service also stays subscribed to the event bus after it is destroyed. Errors while parsing pushed messages vanish without a trace. On Android 8+ every distinct message id creates its own notification channel, so users see a growing list of channels in system settings. Intentional shutdowns should stay closed, parse errors should be visible in logs, and all push notifications should share one channel.

Today onDestroy posts a WebSocketCloseBean so that closeWebSocket runs disconnect, and then it returns without unregistering from RxBus. disconnect cancels and closes the socket and nulls it out. The retry logic has no idea this was deliberate. A failure path, probably onFailure, increments reconnectAttempts and calls connectIfLoggedIn while the count is under 10. Cancelling the socket can itself surface as a failure, so a destroyed service may start up to ten fresh connections. It also stays registered with the bus and keeps reacting to events.

I want a flag that records an intentional close, and the retry branch should check it before reconnecting. I'm not reusing reconnectAttempts, for example by pushing it to 10. The comments say onClosed clears that counter, so it would be reset in exactly the case I care about. I set the flag in disconnect just before the socket is cancelled, so any failure raised by the cancel already sees it. The WebSocket listener callbacks probably run on OkHttp's threads while disconnect runs on the bus subscriber's thread. So the field is @Volatile. A new service instance starts with the flag false, so a later start connects and retries normally. I still need to check whether disconnect is reached from anywhere other than the close event. If it is, such as on logout followed by a new login in the same instance, retries would stay off for that instance.

In onDestroy I unregister from RxBus after posting the close bean. The close still has to reach closeWebSocket first. Whether post delivers synchronously needs a look at RxBus. If delivery is asynchronous, unregistering right away could drop the close event, and I would have to move the unregister.

The empty catch around message parsing hides malformed payloads. I log the exception at INFO, guarded by Log.isLoggable with loggerTag, and I leave the control flow alone. After a throw, execution still continues past the try as it does now, and per the comments that includes the reconnect counter reset.

For notifications on API 26+, the channel is currently created with the message id as its id and the title as its name. Every new id therefore adds a permanent channel. I use the app name string as both channel id and name, and I pass the same value to Notification.Builder. The comment about the empty-title fallback also naming the channel no longer holds, so I trim it. The id stays the key for the individual notification. The pre-26 path is untouched.

A test should pin down four things. A failure delivered after disconnect does not call connectIfLoggedIn. A failure before any intentional close still retries up to the limit. After onDestroy the service no longer receives bus events. Two pushes with different ids on API 26+ leave exactly one channel.